Sharing to a contact silently does nothing when the share data carries its link under the shared key in AppConstants and not under the literal "url". Both the contacts list and contact search should read the link from that key, so shares actually go through.

Right now shareContact in BaseContactsFragment pulls the EXTRA_SHARE_DATA HashMap from the fragment arguments. It reads title, content, image and a hard-coded "url" entry, then returns early if title, content or url is empty. ContactSearchAdapter does the same check with its own "url" lookup. If whoever builds the share map stores the link under AppConstants.KEY_LINK, which is probably the case, the lookup returns null and both paths quietly drop the share. The cause is the literal key being repeated in each consumer.

I'll read AppConstants.KEY_LINK in both places instead of keeping "url" or adding a fallback to it. One named key keeps producers and consumers in step. The adapter needs an import of AppConstants, and I'll update the comments to say "the link". Image stays optional, and the empty checks stay as they are. The callers that fill the map still need checking to confirm they write KEY_LINK. A test should build a map with title, content and a KEY_LINK value and confirm the share proceeds. It should also confirm that a map lacking the link still does nothing.